The loaded-content composables in ScreenComponents call helpers with opaque names like B0.a0_2, Q.h_2, t.l_2, q.e_2, t.d_2, K.y_2 and G.v_2. Reading the restart registration, the library list rendering, or the gesture wiring means chasing each letter-number name to find out what it does. These helpers should carry names that describe their role, such as restart lambdas, the library list composable and the tap handler or input key, so the screen code reads on its own. Behaviour must not change.

Today the loaded-content function registers a restart lambda through B0.a0_2 when there is nothing to show yet. Otherwise it remembers a t.e_2 and hands it to t.l_2.c, and at the end it registers Q.h_2 as the restart. The box variant remembers a handler from q.e_2(9, onGesture, state), builds the modifier with t.d_2.a as a key and K.y_2(1, gestureHandler), then registers G.v_2 as its restart. Each call site only makes sense once you open the target. My plan is to rename each target to what it is: LoadedContentPendingRestart, LoadedContentRestart, LibraryListComposable, LibrariesTapHandler, LibrariesInputKey, LibrariesTapInput and LoadedContentBoxRestart.

This is a pure rename. Arguments, their order, the dirty-bit masks like 0x1ff0, and the remember/invalidation checks all stay as they are. I'm keeping the leading integer arguments (9 and 1) that probably select a variant. I'm not reshaping the call structure into something more idiomatic. Doing that here would mix a readability pass with a behaviour risk in code that depends on exact composer slot order. I also leave t.e_2 and x0.z_2 alone for now, since I'm less sure what they represent. A wrong name would be worse than an opaque one.

The declarations of these helpers live in other files, so each one has to be renamed there too. Every other caller also needs updating, or the build breaks. I still need to search the project for remaining references to the old names, including any reflective or string-based lookups, which a compiler wouldn't catch. Verification is mainly that the project compiles. An existing UI test of the library screen should keep passing. That test should cover restart after recomposition and tap handling with gestures both enabled and disabled.